The revisit-reminder screen passes its network callback as an anonymous `rx.e_2`, a name that is unclear and out of step with the rest of the app. The callback should use the standard RxJava `Observer` type like other screens, so the code reads clearly and compiles against the expected interface.

In `RevisitRemindActivtity`, the call to `NetManager.INSTANCE.fetchRevisitReminder` with the current brand id and venue id builds an anonymous `rx.e_2<GetRevisitResponse>`. Its `onCompleted` handler and the others are declared as overrides, and each returns early when `isValid()` is false. The type name `e_2` is unclear. Callers elsewhere are moving the same callback to `rx.Observer`. Examples are `VisitorListActivity`, `DistributionSettlingActivity` and `MemberAZFragment`, so this file should match them.

The fix is only the type name: `new rx.Observer<GetRevisitResponse>()`. I keep the fully qualified form the file already uses, so it needs no new import. The method bodies and the `isValid()` guards stay as they are. `Observer` declares `onCompleted`, `onError` and `onNext`, so the existing overrides should still line up. Whether `fetchRevisitReminder` in `NetManager` accepts an `Observer` still needs a look. A build plus a quick check that the reminder list loads, and that errors still reach `onError`, would confirm nothing changed in behaviour.